Several Robolectric test classes each carry their own copy of the driver sign-in sequence. Each copy stores the city preference, drives LoginActivity with the phone and SMS code, runs ConnectionActivity, and waits for MainActivity. The copies have already drifted apart: some click the verify button, others build ConnectionActivity with hand-made extras. One shared sign-in path for tests is wanted, so that a change to the login flow needs one update rather than many.

In MainActivityTest, the @Before method signIn writes city "1" into city_prefs, builds LoginActivity, enters PHONE, and clicks sign_in_button. It waits until verify_button is shown, types server.lastSmsCode(PHONE), and clicks verify. Then it builds ConnectionActivity from the login's next started activity, waits for ConnectionActivity's next started activity, and asserts that it is MainActivity. OnPlaceTest and DriverInfoTest repeat this almost exactly, but they skip the verify click and build ConnectionActivity with username/password extras. Each also keeps its own started(Class) helper, and SignInTest has yet another signIn. Moving the real button-driven flow into TestServer, with connect(phone) returning the ConnectionActivity and signIn(phone) returning MainActivity's intent, makes every caller go through the same code as a real user.

Here, home becomes the result of TestServer.signIn(PHONE). The explicit assertEquals on the class name can go, because started(MainActivity.class) only returns an intent whose component matches. One difference: started skips other started activities rather than taking only the next one, so an unexpected activity in between no longer fails the test. The LoginActivity and ConnectionActivity imports become unused. I still need to check whether EditText, Context, and Robolectric are used elsewhere in this file. Existing tests should keep passing on the shared path.